ReminderFormatter still depends on opaque helper types with unclear names: a list helper on ArrayUtil and a modifier type named zw2. Other code now uses the standard Kotlin collection and Compose types for these. ReminderFormatter should use those same standard types too, so its signatures are readable and match the rest of the codebase.

In buildReminderMessage, the single LocalTime from localDateTime is wrapped with ArrayUtil.j before it goes to ReminderUtils.describeTimes. That call probably builds a one-element list, but the name does not say so. withInsets also takes and returns zw2, which from its use through i(...) looks like a Compose Modifier under an unclear name. The sibling files are already moving from ArrayUtil.listOf, asList and singletonList to CollectionsKt.listOf. So I use CollectionsKt.listOf here for the one-element list and import androidx.compose.ui.Modifier for the withInsets signature.

The body of withInsets stays as it is. It still calls modifier.i(new eq4()), so I need to check that Modifier really exposes that method and that every caller already passes a Modifier. Otherwise they fail to compile. The describeTimes input should stay a one-element list. A test should pin down that buildReminderMessage produces the same text for a given reminder and time as it did before.